The test Javadocs in LegacyCouponTest begin with an "E-27" story label (one says "E-27 (legacy):"). That label means nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the label, so they stay readable on their own.

The class Javadoc of LegacyCouponTest and the Javadoc on the shake-game test both begin with an "E-27" prefix, and the class comment also says "(legacy)". The label points to a tracking scheme outside the code. The class name already says "legacy", so the word adds nothing. I am removing the prefix and capitalising the sentence that follows, so each comment opens with what it describes: the coupons the operator offered, on the wallet's coupon screen, and the running game opened from 活动.

This changes comments only. The test bodies, assertions and Robolectric setup stay the same, so I have no new behaviour to test. The existing tests only need to keep compiling and passing. Other test files in the project probably carry the same kind of prefix, so they likely need the same cleanup. I still need to check them to keep the style consistent.